The withdraw dialog fragment's code is hard to read and maintain. Unused local values are computed and thrown away. The item click handlers cast the same adapter element over and over. Some names say the wrong thing: in the auth callback handler, the variable called `type` actually holds the authorization code. There are throwaway loop-size locals and a `var` that is assigned only once. I want this file cleaned up with its behaviour left exactly as it is, so later fixes to the withdraw flow are easier to review and less likely to go wrong.

Several places in this fragment do work that leads nowhere. After the balance result arrives, the code reads `sjtxToday`, `payNum1` and `payNum2` into locals that nothing uses. When the gold tier at `selectedPosition` is picked, `type` and `explainText` are read from `userGold` and then dropped. These are most likely plain model fields with no side effects, so removing the reads should not change anything. If any of them turns out to have a custom getter, I need to check that before deleting it.

The two `setOnItemClickListener` blocks are the noisiest part. Each one takes `redPaperAdapter.data` or `goldCoinAdapter.data` and casts `data[position]` to `RedPaperModel.Result.LList.UserGold` or `UserYb` on nearly every line. The selection-reset loop in the same block already sets `isSelect` on `data[i]` with no cast, and `clearSelections` does the same. That tells me the adapters' data is probably typed as those model lists, so the casts do nothing. I drop them and read `data[position]` directly. I could pull it into one local instead, but keeping `data[position]` makes the change small and matches how the loop is written. If either adapter turns out not to be typed, the compiler will reject the bare property access, so I will find out straight away.

`onBindResult` has the naming problem that actually misleads a reader. The first piece of `authCallbackCode.split("-")` is stored as `type` and then passed as `authorizationCode`, next to a separate argument literally named `type`. I rename the pieces to `authCode` and `targetType`. I keep the same indices, the same log output and the same `fragmentType.toString()` comparison, so which tab handles the callback and what gets sent to `bindAccount` stay the same.

The remaining changes are small. In the click handler and in `clearSelections`, the `totalSize`, `size1` and `size2` locals only feed an `until` range, and that range reads the size once anyway. In `showWithdrawVerifyDialog`, `middleText` is declared as a nullable `var` set to null and then assigned once from the `Build.VERSION.SDK_INT` branch, so it becomes a `val` initialised from that `if` expression. The dialog local and the parameters of `dismissVerifyDialog` and `onVerifyDialogConfirm` are named `mVerifyDialog`, which wrongly suggests a member field. I rename them to `verifyDialog` and update the KDoc `@param` to match.

Other files in the same flow get the same kind of cleanup. `GoldCoinFragment` renames `captchaId2`, `ls` and the single-letter lambda parameters. The view model renames `cancelZfbAuth` to `startZfbAuth`, because it actually calls `bindAli` and starts authorisation. That rename has to reach `checkWithdraw`, and I should search for any other callers. Nothing in this file seems to call it, but I will confirm that.

Since this is meant to change no behaviour, tests should pin down the current behaviour. Clicking a gold tier should set `withdrawId`, `money`, `captchaId`, `verifyMode` and `verifyPhone` from that item. `dayVideo` should only ever grow. Exactly one item should end up with `isSelect` true. The gold-coin click should do the same, using `id.toString()` as the withdraw id. `onBindResult` should pass the part before the first dash to `bindAccount` and should ignore callbacks whose suffix does not match `fragmentType`. Both the confirm button and the close icon should dismiss the verify dialog.